The directory-entry language fetch calls the long-keyed sparse map through one-letter methods (h, l, i, e). Readers cannot tell what each call does without looking up the map class. The call sites should read as plain emptiness, size, key-at-index and lookup operations, with the same queries and results as before. The sibling DAOs and loaders should read the same way.

Right now fetchLangMapRelationship in DirectoryEntryDao returns early when map.h() is true. It hands maps with more than 999 keys to RelationUtil.recursiveFetchLongSparseArray. Otherwise it builds an IN list sized by map.l(), binds map.i(i) at position i + 1, and fills the list it gets from map.e(...). From how they are used, these are isEmpty, size, keyAt and get. In the loaders, d and j are containsKey and put. The fix is to call the map through those readable names, so the code says what it does. I will not add local helper wrappers, which would only hide the unclear calls in another place.

This has to line up with the map class exposing these names. PersonDao, ActionDispatcher and PersonWithRelationsLoader need the same renames, and the map class probably needs a look too. Behaviour must not change. That covers the early return on an empty map, the strict greater-than-999 check, 1-based binding and skipping rows whose list is null. A test should confirm that an empty map issues no query, that a map just over the threshold goes to the batched path, and that languages land in the right uid's list.